Network responses in our fragments are handled by plain JSON handlers that know nothing about the fragment that made the request. If the user leaves a screen before a call such as the bet center's "mark as used" request finishes, the callback can still touch a detached fragment. I want these callbacks to respect the fragment's lifecycle, the same way across every fragment.

Right now markUsMyBetsUsed builds its entity with CallModels.markAsUsed() and hands WebServiceManager.markAsUsed an anonymous JsonHttpResponseHandler. That handler is passed no reference to the fragment. Its onSuccess calls super and then goes on to work with the fragment, so a late response runs against whatever state the fragment is in at that moment. ProfileGamesFragment, BetDetailFragment, MyBetsFragment and the other fragments have the same pattern, so one shared fix fits better than adding guards in each callback.

I plan to add a BookieResponseHandler in the network package that takes the owning Fragment, and to create it with this in place of JsonHttpResponseHandler. The anonymous overrides keep their onSuccess signature and their super call, so the existing bodies stay as they are. The base class is probably where the check for a detached fragment belongs, along with any shared error handling. I still need to check how the super calls behave once it is the parent. A test should finish a request after the fragment is detached and confirm that nothing touches the fragment.